DatabaseDumpCoroutine has some needless clutter. The `o` method builds a coroutine in a temporary local just to return it, and the first element taken from `elements` has a redundant cast. Tidy this up so the class reads more clearly, without changing how it behaves.

Right now `o` makes a new DatabaseDumpCoroutine from `pageUrl`, `repository` and the continuation, stores it in a local named `coroutine`, and then returns that local. The local adds nothing, so I can return the constructor call directly. The copy still takes the same `pageUrl` and `repository`, which keeps the existing comment true. In the invoke body, the first element of `elements` is cast to `n8.n_2` when it is taken. I'm dropping the cast, on the assumption that `elements` is already typed so that `get(0)` returns something assignable to `element`. The empty-list branch, which sets `element` to null, stays as it is.

The one real risk is the cast removal. If `elements` is a raw or wider-typed list, the code won't compile without the cast. So I need to check the declared type of `elements` and of `element` before relying on this, and restore the cast or fix the declaration if they don't line up. Neither edit should change behaviour, so existing tests are enough. They should confirm that `o` still returns a fresh coroutine carrying the same inputs, and that an empty list still yields null.